The public parameter names on ScreenManager's wrapper methods describe the wrong values. `getDailyImgs` says it takes a date and an "isFrist" flag. `deleteImg` and `deleteMagazine` name a date first. `insertSubscription` calls its flag `isSubscib`. Anyone reading these signatures can pass arguments in the wrong order. The names should match what the layers underneath actually expect, and behaviour should stay the same.

Each of these ScreenManager methods only forwards its arguments, in order, to the AldaRiaManager instance held in `screenManager`. Only the names are wrong. AldaRiaManager and SubscriptionEngine are being renamed in the same pass, and they now read `getDailyImg(daily_id, isgetAdvert)`, `deletImg(img_id, magazine_id, daily_id)` and `deletmagazine(magazine_id, daily_id)`. Against that, ScreenManager's `deleteImg(date, dailyId, imgId)` has the image id labelled as a date and the magazine id labelled as a daily id. `deleteMagazine(date, mgzId)` puts the magazine id where "date" is written. I rename the parameters to `dailyId`/`isgetAdvert`, `imgId`/`magazineId`/`dailyId` and `magazineId`/`dailyId`. I keep the positional order so the runtime behaviour is exactly the same. Reordering the parameters to match the old names would silently break every existing caller.

For `insertSubscription` I rename the flag to `isCancel`. What the flag means downstream still needs a look. The risk is that existing callers were written to the old, misleading names and pass, say, a date into the image-id position. Those call sites probably need auditing. Nothing here fixes them automatically. Since this is a rename only, a test should pin down that each wrapper forwards its arguments unchanged and in the same order to the manager.